The comments in GlobalRuleQueryTask say that o() is called on the query, but the code actually calls sqlQuery.release(). The comments should name the method the code really calls, so readers can match the documented cleanup order against the code without guessing what o() means.

In GlobalRuleQueryTask, the class doc explains that the default kind releases its query inside call() while kind 0 leaves that to finalize. The comment in the finally block says the cursor is closed before the query is released, and that both still run if mapping throws. Both comments name this step o(). The code beneath them calls cursor.close() and then sqlQuery.release(), so the name in the prose does not match anything a reader can find.

I will replace o() with release() in those two places and change nothing else. No behaviour changes. The other query and write tasks are getting the same renaming in their comments, so the wording stays consistent across the DAO callables. I should also search this file for any other leftover short names in comments. A test is not meaningful here, and the existing behaviour should compile and run exactly as before.